When a user opens a local audio file, the app only queues it after the current song. It does not play it, and if shuffle is on it may not come up next at all. Opening a track should play it immediately and keep the surrounding queue intact.

In addLocalTrackJob, both branches end the same way. The library branch that records an override and the outside-library branch that plays from the passed URI each store the song in overrides, bump overrideCount, and call playerController.enqueueNext(song). That only places the song after the current item. It never starts it, and an active shuffle can still reorder it. The user asked to play this file, so queuing is not enough. Replacing the whole queue with just this song would also lose what they were listening to.

I'm switching both call sites to enqueueSongs(listOf(song), 0, true, true). That inserts right after the current item, starts playback at that position, and turns shuffle off first. When no controller is connected yet, it merges the song into the parked request, so playback begins once the player connects. A test should check that the song lands at current index plus one and becomes current, that shuffle ends up off, and that a disconnected controller yields a pending request pointing at the inserted song.